The echo canceller's processor is still typed against the old frame types (FrameKey, FrameSource, FrameProperty). Because of that it no longer fits the audio pipeline, which now moves DelayedStream buffers keyed by RtpCodecInfo. The canceller needs to build and run in that pipeline, so that capture frames come out with the speaker's echo removed.

Right now AecProcessor's constructor takes a FrameKey and passes it up to the base class. Its processFrame override receives the capture buffer as a FrameSource and keeps the native result as a FrameProperty. The surrounding pipeline now works with DelayedStream buffers and RtpCodecInfo keys, and AudioFrame is parameterised on those types. So the override no longer matches, and the old imports point at types the pipeline doesn't use. I'll switch the constructor parameter to RtpCodecInfo and the buffer parameter to DelayedStream. I'll also type the processCapture result as DelayedStream, swapping the imports to match, rather than wrapping the new types in adapters around the old ones.

The native processCapture signature probably needs checking too, so that it accepts a DelayedStream and returns one. The result presumably replaces the frame's buffer, and AudioFrame.setBuffer could do that. A test should feed a speaker track and an echoed capture at 8000 Hz mono in 160-sample chunks. It should check that every frame reaches the sink, and that the residual energy over the last five frames falls below a thousandth of the echo energy.